The comment detail screen and the comment like control only work when hosted in a BaseActivity. Fetching the "comment_id" parameter and building the multi-digg animation both depend on that activity type, so hosting them elsewhere either skips the parameter read or crashes on the first touch. They should work with any activity that provides lifecycle and parameter support, not just BaseActivity.

CommentDetailFragment.initViews casts its activity with a safe cast to BaseActivity and, if that succeeds, reads "comment_id" through getLongParam. The interceptTouch handler builds the digg helper lazily on the first touch with a hard cast, context as BaseActivity, which it passes to MultiDiggAnimators.createDiggView. CommentLikeView does the same thing with MultiDiggAnimators.obtain. So any host that is not a BaseActivity skips the "comment_id" read and leaves commentId at its initial value, or gets a ClassCastException on the first touch. The fix I'm going with is to depend on LifecycleActivity instead. That is probably the base type that carries getLongParam and the lifecycle hooks the animators need. With it, the fragment and the view accept the wider family of hosts, and I don't need to add per-host special cases.

Swapping the casts only works if MultiDiggAnimators.createDiggView and obtain accept LifecycleActivity, and if getLongParam exists on it. I still need to check those signatures, and any other callers, in the other files. The comments on the lazy creation should name the new type, because the hard cast still throws for a context that is not a LifecycleActivity. That edge case stays, just with a wider accepted set. A test should host the fragment in a LifecycleActivity that is not a BaseActivity, then assert that commentId is read from the params and that the first touch creates the digg helper without throwing.